Tax entries in the checkout data carry only a name, a country, a computed tax amount and an applied flag. A flat rate that the server sends for a tax is dropped. This happens both when the model is parsed and when it is parcelled between screens. Checkout needs that rate to show and compute taxes correctly, including after the state is restored from a Bundle.

TaxInfo today holds name, country, taxAmount and isApplied. It reads and writes them to a Parcel in that order, with isApplied packed as an int. Nothing carries a flat-rate value, so any such value from the server is lost. Nothing downstream can read it. The related payment status response is also becoming Parcelable and is kept in Bundles and in the checkout state, so TaxInfo probably travels through parcels as well. The new value has to survive that round trip.

I'll add a double flatRate field with a plain getter, matching taxAmount. It gets written right after taxAmount in writeToParcel and read at the same spot in the Parcel constructor. The order must match exactly, or isApplied and everything after it will come back wrong. A field the JSON lacks will default to 0. A test should parcel a TaxInfo with a non-zero flat rate and isApplied set to true, unparcel it, and check that every field is equal. Callers that format taxes still need a look to use the rate.